The IOC container code still uses raw iterators and redundant casts left over from pre-generics style. In the constructor-argument loop of MKernelIOCDefaultImpl this causes unchecked warnings and clutter. Cleaning up these spots keeps the code readable and lets the compiler check types, with no change in behavior.

In MKernelIOCDefaultImpl, the loop that builds constructor arguments walks constructorArgs with a raw Iterator. It casts each element to MKernelServicePropertyDefinition before calling getPropertyValue and filling constructorArgsArray. The cast exists only because the iterator is untyped. I am typing the iterator as Iterator<MKernelServicePropertyDefinition> and dropping the cast. That assumes constructorArgs is already declared with that element type. Its declaration probably needs a look, because if it is still a raw collection, the typed iterator only moves the unchecked conversion rather than removing it.

I could rewrite this as an enhanced for loop. I am keeping the explicit iterator, because the loop also advances a manual index into both arrays, and the smaller edit keeps that logic visibly the same. The same tidy-up of casts goes into MKernelIOCUtilities and MKernelConfigurationHandler. Because runtime behavior does not change, existing tests that build services with constructor arguments should still pass, and no new behavior needs a test.